The shelf tests cannot check the background book-update work. When the app starts its update service, after books are added, when an alarm fires, or when the network comes back, nothing in Robolectric runs that service. So new-chapter counts, notices, the no-disturb toggle and the next alarm go untested. The tests need a way to run those started services the way Android would.

Under Robolectric, startService only records the intent on the application's shadow. No Service is ever created, so BookUpdateService never calls update_books, never fills the row subtitles, and never posts a notification or sets its alarm. The ShelfTest base class has helpers for toasts and for started activities, but none for started services. I'll add a static helper that keeps taking getNextStartedService() from the application shadow until nothing is left. For each intent it resolves the component's class name to a Service subclass, builds the service with that intent, and runs create() then startCommand with a rising start id. I settle through AppHost after each one, since the service probably does its work off the main thread.

Returning the count lets tests assert that a start happened or that none did. That covers the case where the network is gone and nothing should start. Draining in a loop also picks up any service that starts another one. The new tests should pin down the "N章未读" subtitles, the notice title and text, a re-armed alarm that targets BookUpdateService, and no notice at all when the "nd" preference is off.